Two test classes each carry their own private helper that flattens a display-object tree into a list holding a node and everything beneath it. One calls it `all`, the other `descendants`, and the bodies are the same. The walk should live once in the shared test utilities so tests stop re-declaring it and stay in agreement.

StationSeasonSwapTest has a private `all(dob)` that returns the node plus, when it is a DisplayObjectContainer, the recursive walk of its children. WeatherDetailsTest has a private `descendants(node)` that does the same thing. The shared test-utility file already holds `parts(part)` for LandscapePart trees, so a top-level `descendants(node: DisplayObject)` next to it fits the existing pattern. I'm taking the WeatherDetailsTest name and its `flatMap(::descendants)` form. A name like `all` is too generic to sit at package level in testutil. Each test then imports `testutil.descendants` and drops its local copy. Each test also drops the DisplayObjectContainer import, which only the helper used. StationSeasonSwapTest still refers to DisplayObject elsewhere, so its import of it stays, but WeatherDetailsTest can lose its DisplayObject import as well. The utility file needs both pixi imports.

Behaviour must not change. The result still includes the node itself first, then its children in order, depth-first. A node that isn't a container yields just itself. The train filter in StationSeasonSwapTest calls the helper twice, once for the whole book and once for each Train, so it should behave exactly as before. Both existing tests passing unchanged is the check; no new test is needed.